The coin callback in the listeners package still refers to a callback interface named `t` and calls `a(...)` on the coin label. These names say nothing, and other code now uses descriptive names. It should read clearly and match the rest of the codebase.

CoinsCallback implements `com.google.t` and, in `c()`, copies the coin count from GameProgress into `buttonListener.screen.coinLabel` by calling `a(...)` on it. The comment on `c()` says it updates the label's text, but the name `a` doesn't show that. Other files are being moved to readable names: their imports become `com.google.Callback`, ScreenSwitch now takes a `Callback` parameter, and Image calls become `setPosition` and `setSize`. If this class keeps `t`, it falls out of step with those callers.

So I'll import and implement `Callback` and call `setText` on the label. I'm keeping `c()` as the override because I don't know the renamed interface's method name, and that needs a look. The class should still compile against `Callback`, and after the callback runs the label should show the current coin count as a plain number string.